When a binding row leaves the pseudonym cell empty, the import should name the property after the resource type. Today it does not reliably do so, and the property can end up with an empty name. Also, when several rows in one import bind types to the same property of the same methodics, each row should add to one shared property rather than create a duplicate. Without both fixes the imported methodics hold broken or repeated resource properties.

The row handler reads the pseudonym twice. It stores `getCellValue` in `pseudonameName`, then computes `pseudoname` as `getCellValue(...) ?: resouceName`. For an empty cell the value is probably an empty string, not null, so the elvis fallback probably never fires. Even when it does, the code looks up by `pseudoname` but assigns `resourcePropertyName = pseudonameName`, which is the raw cell. So a reused or new property can get an empty name. I'll read the cell once through an optional reader (`getCellValueOptional`), which probably returns an empty string for a blank cell. I'll fall back with `ifEmpty { resouceName }` and use that single `pseudoname` for both the lookup and the assignment. I still need to check how the optional reader behaves on blank and missing cells.

The second problem is the lookup itself. It searches only `divisionResourcePropertiesRepository.findByDivision(method)`, which returns stored rows. A property created by an earlier row of the same import sits only in the pending `properties` queue, so a later row with the same methodics and name makes another one. I'll search `properties` first, matching both `division == method` and the name, then the stored list, then create a new one. I'll keep the existing duplicate guard on `possibleTypes`. A test should import two rows for one methodics, both with an empty pseudonym and different types. It should expect exactly one queued property, named after the resource, with both types in `possibleTypes`. A second case should use an explicit pseudonym that matches a stored property, which should be reused.